Our view lookups still wrap every findViewById result in explicit casts such as (TextView) or (ImageView). Now that findViewById is generic, these casts are redundant noise, and lint and the IDE flag them. I want them removed across the codebase without any change in behaviour.

In HlhkPermissionActivity.findViews, each field is assigned with an explicit cast: mPermissionBack to ImageView, and mPermissionTitle, mPermissionContent, mPermissionDelay and mPermissionOk to TextView. With the generic findViewById signature, the compiler infers the target type from the assignment, so the casts add nothing. The same pattern shows up in many other places: MainNavigateTabBar, ErrorView, DetailTipItem, DetailIntroItem, the adapter view holders, DialogUtil, StatusDialog, CommonEasyAlertDialog and HlhkLoginActivity. I want one consistent sweep rather than fixing each spot as I come across it.

Inference only works when the target has a concrete type. A field declared as plain View already resolves to View, which is why the untyped mViewHelp lookup has no cast to remove. A mismatch between a layout element and its field type still fails as a runtime ClassCastException at the assignment, as it does today, so behaviour is unchanged. I'll confirm the compileSdk exposes the generic signature. A build plus a smoke run of each screen is enough testing.